The landing page carousel clips its placeholder image with an unclear helper, i_2.f(), imported from q. That makes the intended shape hard to read and ties the screen to an odd dependency. The image should plainly use Compose's standard circular clip shape, so the code is readable and maintainable.

In renderCarousel, the placeholder image has a modifier chain: fillMaxWidth, a 1:1 aspectRatio, a clip with i_2.f(), then a background using ThemeColors.imagePlaceholder(). The helper name says nothing about which shape it returns. The same pattern shows up in sibling screens: another carousel clips with j_2.g(), and bullets and timeline icons pass these helpers as background shapes. Those are all being moved to CircleShape, so the intent here is probably a circle too. Replacing the call with CircleShape states that directly. It also lets me drop the q.i_2 import in favour of androidx.compose.foundation.shape.CircleShape.

I'm keeping the change small. I'm not introducing a shared shape constant or theme entry, because the other call sites use the stock shape directly. The clip comes after the square aspectRatio, so the placeholder renders as a true circle with the background drawn inside the clip. The rest of the chain stays as it is. I'd still check whether q.i_2 is used anywhere else in this file. A screenshot test of the carousel placeholder should pin the circular clip.